The category list adapter still depends on the old `support.*` image-loader wrapper and the old `support.common.util.helper.ViewHelper`. Other adapters in the app are moving to the Ion image library and to the app's own view helper. While this adapter stays on the old classes, they cannot be retired. Its icon load also works only through a cast to a concrete request-builder implementation.

Category rows should load their icons through Ion with the same behaviour as today. The placeholder shows until the bitmap arrives. Title fonts are built from the same regular, light and bold font resources.

Today the category adapter's bind step sets the title and puts `image_template` on the image view as a placeholder. It then gets a `RequestBuilder<Bitmap2>` from `ImageLoader.with` and casts it to `RequestBuilderImpl` so it can call `load(categoryItem.icon)`. It finishes with `asBitmap().into(new CategoryImageCallback<>(categoryHolder))`. The holder constructor builds a typeface from the regular and light font resources using `ViewHelper.typefaceOrFallback` and `ViewHelper.loadTypeface`. It also calls `ViewHelper.preloadTypeface` for the bold font. Only the combined typeface is applied to `titleView`.

Two things need to change: the image loader and the helper. In the other adapters I am converting, the helper now lives at `app.util.ViewHelper` and its typeface methods are named `createTypefaceAfter` and `createTypeface`. I will move this file over with the same mapping. Regular-after-light becomes `createTypefaceAfter` with a `createTypeface` inside it. The bold preload becomes a plain `createTypeface` whose result is discarded, as it is now. The argument order and the description strings stay exactly the same.

For the image, `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`. Its `load(icon)` already returns the `Builders.Any.B` I need, so I take that return value directly instead of casting. The cart adapter still casts the `LoadBuilder` itself to `Builders.Any.B` and calls `load` separately. I don't want to copy that, because it depends on Ion's internal class hierarchy. This is the same chained form the brand list adapter uses. The callback attaches through `asBitmap().setCallback(...)`.

The catch is that `CategoryImageCallback` was written against the old loader's callback interface. It has to implement Ion's `FutureCallback<Bitmap>` now. I need to check that it still only replaces the placeholder when a bitmap arrives, and leaves the placeholder in place when a load fails or the icon is null. The click handler is still created on every bind, so recycled rows stay correct. For a test, I would pin down three things: the placeholder is set before the load, a successful load swaps in the bitmap for the right holder, and the title gets the regular-based typeface.